The ad response loop in RequestAdsLoader is hard to read and draws lint warnings. Every field it copies from an ad's settings (media files, duration, click-throughs, context, skip offset, interactive info, tracking URLs, companion ads) goes through an explicit cast to AdSettings, although the settings list already yields that type. Nearby classes have the same noise: redundant casts, throwaway locals and a dead statement. I want this code cleaned up so it reads plainly and the warnings go away, with no change to what the loader puts into each AdResponse or TrackingInfo.

Inside the adResponseCompleted handling, the loader builds an ExtendedAdResponse and a TrackingInfo for each index i. It reads a dozen values, and each one repeats the full expression ((AdSettings) adFetcher.getAd().getAdSettings(adMatch).get(i)) before reaching into linearAd, context, skipOffset, interactive, creativeImpressions, impressions or adExtensions. The cast makes every line long. It also hides the few places where the code makes a real decision: the clickThroughs size check, and the adExtensions check that decides whether companionAds and companionTrackingEvents get filled in.

The casts look left over from a time when the settings list was raw and handed back Object. Before I remove them I need to confirm that getAdSettings(adMatch) is declared to return a list typed to AdSettings. If it is, the casts do nothing at runtime and only add noise. If it still returns a raw list, removing them will break the build. In that case the right fix is to add the type parameter to that signature, not to keep the casts. Once the casts are gone, the AdSettings import in this file is no longer used and should be dropped.

I am choosing a plain removal of the casts, and I am not pulling the repeated getAdSettings(adMatch).get(i) into a local variable, even though the code clearly invites it. A local would be tidier, but it changes how many times getAdSettings is called per item. I have not checked whether that method just returns a stored list or builds something on each call. Removing only the cast keeps every evaluation exactly as it is now, so the result is the same by construction. Hoisting can come later as its own step, once I have looked at getAdSettings.

The same kind of cleanup belongs in the neighbouring classes, and I will do it together. In AdInfoComposite, the attempts updates cast both sides to AdTracker. The loop over nonLinearAds walks Object and casts each element to NonLinearAdInfo. If those collections are typed, the loop variable can be NonLinearAdInfo and the casts can go. InteractiveEvent and AdStateInfo.toString each assign to a local only to return it on the next line, so they can return the expression directly. AdTracker has a bare new Date().getTime() whose result is thrown away. Removing it, along with the Date import, changes nothing, because displayTime is still set to 0 on its own.

The edge cases to keep intact are the conditional branches. clickThru has to start as an empty string and take only the first click-through, passed through Utils.trimNewlines, and only when clickThroughs is non-empty. companionAds has to be set only when adExtensions is non-empty, and companion tracking still comes from the first extension only. The errors field still takes creativeImpressions, and eTagImpressionTrackers still starts as an empty ArrayList. In AdInfoComposite, the choice between adding the child's attempts and incrementing by one depends on the "empty" adType check and the creativeImpressions size, and both must be left exactly as they are.

Since nothing is meant to change in behaviour, the tests should pin down what the code produces today. For a settings entry with several click-throughs, I want to check that clickThru is the first one with newlines trimmed. With no click-throughs it should be an empty string. With no adExtensions, companionAds and companionTrackingEvents should be unset. With several extensions, all of them should be passed on, and tracking should come from the first. I also want a check that AdStateInfo.toString returns the same text as before.